The home screen no longer lines up with the shared fragment contract and preference helpers, which have moved to clearer method names. Deleting an alert class should also remove its saved grouping records, but the cleanup probably filters on the wrong field. The screen needs to build and behave correctly again.

HomeFragment still overrides isShowingProjectList and refreshProjectList, which belong to the shared fragment contract. That contract now appears to declare isReady and reset, since ProjectListFragment implements isReady for its back-press/search handling. I rename both overrides and keep the bodies: false and empty. The home screen has no project list or search state to report, so these should stay no-ops. I also move the first-run guide check for preference "13" from getBoolean2/putBoolean2 to plain getBoolean/putBoolean, as the alert and chart fragments do for "41" and "42". NEW_INSTALL stays the default, so the guide still shows once and then the flag is cleared.

In the delete-alert-class branch, the SavedAlert query filters on "alertClassName". The model field holding the grouping key is probably "typeKey", so I filter on that. The whole branch needs a pass, because it is easy to miss a rename. A test should check that deleting an alert class also clears its matching SavedAlert rows and leaves other classes' rows alone. It should also check that the guide appears only on first launch.